While the rest screen is open with swipe-to-dismiss enabled, sending the app to the background and bringing it back breaks the state link. In the background the fragment keeps receiving state updates, and after it returns it may stop reacting to them. The rest screen should stop listening while it is stopped and start listening again on return, but only if swipe-dismiss is still enabled.

Right now `enableSwipeDismiss` calls `subscribeToState` and `dismissRest` calls `unsubscribeFromState`, and nothing else touches that subscription. `onStart` only registers the fragment task, and `onStop` only unsubscribes from the EventBus on the task thread and cancels the pending animators. So the state subscription ignores the lifecycle. A stopped fragment can still get state callbacks, and those can touch views or start animations after `onStop` has cancelled them. I'll keep a boolean on the fragment that is set when swipe-dismiss is enabled and cleared in `dismissRest`. `onStart` resubscribes and `onStop` unsubscribes only while that flag is true.

Simply subscribing in every `onStart` would be wrong. The rest screen isn't always in swipe-dismiss mode, and subscribing when it isn't would deliver state callbacks the fragment isn't expecting. The flag is cleared before `unsubscribeFromState` runs in `dismissRest`, so a dismissal followed by a stop doesn't try to unsubscribe a second time.

I still need to check whether `subscribeToState` guards against double registration. Tests should cover a stop/start cycle with swipe-dismiss active, which should give exactly one active subscription afterward. They should also cover one after dismissal, which should leave no subscription.